This supplier's VPN-mode check and DNS profile paging rely on helpers whose names are unclear, such as rs0.i, fu.m0, fu.f0, fu.l0 and fu.n0. A reader cannot tell from the call what each one does. One inline comment even describes the guard as "the rs0.i check". I want these calls to say what they do (an equality check, last-or-null, first, last, list concatenation), with the comments worded to match. Behaviour must stay exactly the same. The same cleanup is going through other classes, and this file should read consistently with them.

There are two spots. In the first, the guard compares `vpnModeStore.readState()` with `vpnMode` through `rs0.i`. It returns false without running `action` when they differ, and the comment above it names `rs0.i`. In the second, the paging block does four things. It takes the last loaded `DnsProfile` with `fu.m0`, which must tolerate an empty page, because `lastLoaded` is checked for null and `groupId` becomes null. It takes the first and last of `pending` with `fu.f0` and `fu.l0`. It joins lists with `fu.n0`, whose result is assigned to an `ArrayList`. Each helper has to be matched by its use, not its name.

I'll switch each call to a name that states its intent. The equality guard becomes `Intrinsics.areEqual`, the same null-safe equality used in the other classes in this cleanup, and I'll reword its comment to "the equality check". `fu.m0` becomes `CollectionUtils.lastOrNull`. `fu.f0` and `fu.l0` become the standard `CollectionsKt.first` and `CollectionsKt.last`. `fu.n0` becomes `CollectionUtils.concat`, which has to keep returning an `ArrayList` so that `combined` keeps its declared type. I'm not rewriting the head/rest splitting or the `j30.F` wrapping. That would widen the change beyond naming. I also still need to check that the new helpers behave exactly like the ones they replace.

The edge cases matter because of the non-null variants. `first(pending)` is reached only when `pending` is non-empty. `last(pending)` runs only when `restSize == 1`, meaning `pending` has exactly two entries, so it picks the second one. `lastOrNull` must stay null-returning for an empty `loaded`. Tests should pin down several things. The action must run only when the stored state equals `vpnMode`, including the case where the store holds null. An empty page must leave `groupId` null and keep `pending` as is. With `pending` of length one, two and more than two, the head must be rebuilt with a null middle field and the loaded group, the rest kept in order, and the length unchanged. `combined` must be `loaded` followed by `pending`.